The login router's pages for "SMS code not received" and "find password" build their web-router options with method names that HYWebRouterParamBuilder does not provide, so the code does not compile against it. Both pages should open as before, with the share and refresh buttons hidden, and other callers written either way should also keep building.

In LoginRouter, toSmsNotReceivePage picks the test or production appeal URL depending on ArkValue.isTestEnv(), and findLoginPwd reads h5UrlFindPassword from the login module on each call. Both then build a Bundle by calling showShareButton(false) and showRefreshButton(false) on HYWebRouterParamBuilder. The builder's methods are setShowShareButton and setShowRefreshButton, so those calls probably fail to resolve. Other modules have the same kind of mismatch, for example builder.clickListener where setClickListener is meant, and direct property access where a getter is meant.

I'll point both branches of toSmsNotReceivePage and findLoginPwd at the setShow* methods, and do the same in the gaming room dialog and the trial-end fragment. Since more callers may still use the show* names, I'll also add thin show* aliases to the builder that forward to the setters. showActionBar will forward to setShowActionbar, whose casing differs. I'm not touching the URLs or the test-or-production branch. A test should confirm the project builds and that each Bundle these paths produce keeps share and refresh set to false.